When an earbud sends a temperature report, the device page's temperature card does not show the new measurement. The reading reaches the stored records and the detail page, but the card keeps its detecting look and never shows the value. A report with a measure type (0 or 1) should make the card leave its detecting state and show the value in °C, stamped with the phone's time, the same way a stored reading is shown. Reports carrying an error code and the continuous-measure switch should leave the card unchanged. Without this, users must open the detail page to see a result they just took.

TaskRunnable is the shared Runnable for posted tasks, and kind decides which job runs and what types first, second and third have. It handles video loading, config loading, the head-wear list preference summary, opening the database, and the theme pager. Nothing in it, and nothing I know of, forwards an "ear_temperature_report" event from the home presenter to the fragment's card. So the card never hears about a fresh measurement.

I will add a new kind to this Runnable rather than write a one-off anonymous Runnable inside FeatureSubscriber, to match how the other posted jobs work. The job takes the FeatureSubscriber's presenter. It returns early when presenter.receiver is null, since the fragment may be gone, or when the event name is not "ear_temperature_report". Otherwise it uses the presenter's gson to read the TwsVipcPacket param as a String and splits it on commas. The fields are type or error code, time, value in 0.01 °C, and wait. Only types "0" and "1" are measurements. For those I call HomeFragment.updateTemperature with TemperatureStatus.TEMPERATURE, 0L, System.currentTimeMillis(), and the value divided by 100. A report of 3720 therefore shows as "37.2". I use the phone's time instead of the report's time field so the card matches how stored readings are shown. Error codes and other values fall through without touching the card.

The card also has to stop animating. In TemperaturePreference, the animHelper redraw currently clears only a pendingRefresh flag, so detecting stays true after the rebind. I will remove pendingRefresh and have the dispatch clear detecting before updateTemperature runs. I will also fix that method's comment to say the latest state shows once detecting is over. I should still check who sets detecting and whether anything else reads pendingRefresh.

The test should wait until the latest record exists. It should then let the page settle until the card's value text reads "37.2" and check that the text is actually laid out inside its window, not merely set. The existing detail-page checks stay afterwards.